The custom request manager is written against single-letter Glide member names: fields `a` and `b`, and methods `f()`, `g()`, `h()` and `a(RequestOptions)`. Their meaning is unclear, and they do not match Glide's named API (`asBitmap`, `asDrawable`, `asFile`, `setRequestOptions`). The options and request-builder classes are moving to the named API as well. This manager should do the same, so that the three work together against standard Glide. Callers should still get typed `OptionsRequestBuilder` instances back, and any plain `RequestOptions` passed in should still be stored as `GlideOptions`.

Today `as()` builds an `OptionsRequestBuilder` from the inherited fields `a` and `b`. Each typed entry point comes as a pair. `asBitmap()` casts `super.f()`, while an override of `f()` hands back to `asBitmap()`, which is why the comments warn that calling `f()` instead of `super.f()` would recurse. `g()` with `asDrawable()` and `h()` with `asFile()` follow the same pattern. The override `a(RequestOptions)` keeps `GlideOptions` instances as they are and wraps anything else with `new GlideOptions().apply(...)`.

Against the named base API, `asBitmap`, `asDrawable` and `asFile` can be the overrides themselves. Java allows the narrower `OptionsRequestBuilder` return type, so each one just casts `super.asX()`. That drops the forwarding methods, and with them the risk of recursion.

I could keep the pairs and only rename them. That would leave two public names per type for no reason, so I would rather not. The casts stay valid because the base methods go through `as()`, and this class overrides `as()` to always return an `OptionsRequestBuilder`. The constructor call switches to `glide` and `context`. I still need to check that those base fields are visible to a subclass.

The options hook becomes `setRequestOptions`, with the same wrap-or-pass logic and an updated comment. This only helps if every manager really is an `OptionsRequestManager`, so the app module's request-manager factory also has to produce this class. The sibling builder and options classes move to `getMutableOptions`, `requestOptions` and `RequestOptions` at the same time. The other callers that use the old single-letter names probably still need a look.

Tests should check that `asBitmap`, `asDrawable` and `asFile` each return an `OptionsRequestBuilder` with no `ClassCastException` and no stack overflow. They should also check that setting a plain `RequestOptions` stores a `GlideOptions` that keeps the earlier settings, and that a `GlideOptions` passes through unwrapped.